The code that builds the shared HTTP and Retrofit client for the VPN backend is very hard to follow. It goes through classes and fields with unclear one-letter names, such as `F`, `w`, `n.a_2` and `builder.w_2`. It sets builder internals by hand and even repeats a cipher-suite check itself.

I want the client set up through the public OkHttp, Retrofit and Gson APIs, with exactly the same behaviour: the same headers, timeouts, retry setting, pool and TLS options. Callbacks should be delivered on the main thread. Re-initialising when ping is enabled must also refresh the IP-lookup client.

Right now `BaseService` builds its client out of types whose purpose I can only infer from how they are used. `F.a_2` is the HTTP client builder and `a(...)` adds the header interceptor `i_2`. `b`, `c` and `d` set the connect, read and write timeouts. The retry flag is set by writing `builder.w_2 = true` directly, and `m(0, 1L, NANOSECONDS)` is the connection pool. For https base URLs the code copies `n.c` into a spec builder, limits it to `S.TLS_1_0`, and checks `specBuilder.a` itself, throwing "no cipher suites for cleartext connections". It then nulls `specBuilder.b` and assigns `builder.d` from `e_2.a(...)` over `n.c`, `n.d` and the new spec. Retrofit is built the same way: `retrofitBuilder.d_4` is the factory list, `y.a` does a null check, and a `k.a.a.a_2` wraps a `q` (Gson). None of this can be read without guessing, and touching fields directly skips whatever checks the builders normally run.

The fix is to express each step through the public builders. That means `addInterceptor`, `connectTimeout` (still from `PREF_CONNECTION_TIMEOUT`, default 5), `readTimeout` and `writeTimeout` at 60 seconds, `retryOnConnectionFailure(true)` and a `ConnectionPool(0, 1, NANOSECONDS)`. The TLS spec becomes `ConnectionSpec.Builder(COMPATIBLE_TLS).tlsVersions(TLS_1_0).allEnabledCipherSuites()`. Nulling the cipher list means "all enabled", and the builder enforces the cleartext check on its own, so my hand-written throw goes away. The spec list becomes `COMPATIBLE_TLS`, `CLEARTEXT` and the custom spec. I read `n.c` and `n.d` as those two constants, probably, given the shape of the check; I'll confirm against the library before relying on it. `q` becomes `Gson`, with `fromJson` in place of `a`.

I could have kept the existing wrappers and only renamed locals. That would leave the field writes in place, and every caller using `retrofitClient.a(...)` and `.a(callback)` would stay opaque. Moving to the real types lets `ServerPresenter` and other users switch to `create` and `enqueue`.

For Retrofit I'm adding an explicit callback executor posting to a main-looper `Handler`. On Android that is probably what the default already does, but stating it keeps `BaseService` consistent with the IP-lookup client, which is built the same way. Callbacks that touch views keep running on the UI thread.

The edge cases to keep in mind:
- The TLS spec is only added when the base URL starts with "https"; otherwise OkHttp's default specs apply, as before.
- `Retrofit.Builder.baseUrl` rejects a URL whose path does not end in a slash. The fallback has no path, but a stored `PREF_DOMAIN_LAST` with a path could now throw, so I should check whether the old builder validated the same way.
- The cached `PREF_IP_LOCAL` JSON is still parsed with no guard. A malformed value fails here exactly as it did before.

Other work rides along with this. `AppPrefsAds` moves to `app.common.prefs.ads.utils`, so the import changes. In `initIfPingEnabled`, the call that used to be `ApiClient.init()` must now go to the IP-lookup client's rebuild method. Every place that creates services from `retrofitClient` or enqueues calls needs its one-letter calls replaced, and I'll search the project for remaining uses.

A test should build `BaseService` with an https domain stored and check the client:
- the interceptor is present;
- the connect timeout follows the preference and read/write timeouts are 60 seconds;
- retry is on and the pool has zero idle connections;
- there are three connection specs, one limited to TLS 1.0.

With an http domain, the specs should be the defaults. With ping set to 1, `initIfPingEnabled` should replace both the `BaseService` instance and the IP-lookup client.